The next prayer time is wrong when the selected place is in a different time zone from the device. The repository picks "future" azans and iqamas by comparing the place's wall-clock time with the device's wall-clock time. So with a place many hours ahead or behind, it can skip upcoming times or pick ones that have already passed, and the countdown is off by the zone difference. Season keys like "12/29" are also mangled in common years. Next time and countdown should be correct for any place, whatever zone the device is in.

Right now TimesRepository filters azans and iqamas with it.time.toLocalDateTime().isAfter(LocalDateTime.now()). That drops the zone of the place and compares its local clock with the device's local clock. If the place is in the device's zone this is fine, but for a place 14 hours ahead, like Pacific/Kiritimati, a prayer that is still in the future can look past, or the reverse. NextTimeModel.millsUntilNextTime has the same flaw in its LocalDateTime difference, and currentByZone uses withZoneSameLocal, which relabels the device clock instead of converting it. The fix is to compare instants: it.time.isAfter(ZonedDateTime.now()). ZonedDateTime.isAfter compares the instant, so the two zones no longer matter. I'm not choosing to convert "now" into the place's zone and then compare local times. The instant comparison is simpler and can't drift across a DST transition. The minByOrNull over it.time already orders by instant, so that part is fine.

In containsGregorian, the plain replace of "2/29" also hits the "2/29" inside "12/29" and turns it into "12/28" in common years. Anchoring with a word boundary, \b2/29, only matches a month of 2, because "1" and "2" are both word characters and there is no boundary between them.

The tests should ask for the next time for a far-offset zone such as Kiritimati. They should check it against times filtered by instant, and check that millsUntilNextTime matches Duration.between(now, time) within a second. The season test should cover a "12/29" key in a common year. The onStart test that uses a fixed iqama a few seconds ahead needs some timing slack.